The callback classes used by CollectFragment and RecentFragment keep a reference to their owning fragment in a one-letter field named `f`, and some item-click handlers name their last parameter `l`. These names make the callbacks hard to read and review. I want clearer, self-explanatory names across these helpers. Behavior must stay exactly the same: the same calls, toasts and navigation on every path.

DocTypeCheckCallback stores the CollectFragment in a field called `f` and reaches through it for `presenter` and `context`. On success it sets `item.doctype` and opens the file. On failure it casts the context to BaseActivity and cancels loading. Then, for a non-null info, code 404006 shows the not-exists toast, 400003 opens the file anyway, and any other code shows `info.name` only if the network check passes. The single letter says nothing about what the field holds. The constructor parameter is already called `fragment`, so renaming the field to `fragment` and assigning with `this.fragment=fragment` is the obvious fix. I could rename the parameter instead, but that would just move the vague name somewhere else.

This is a pure rename, so every access to `f.` in this class has to change, and none can be missed. The same pattern lives in OpenFolderCallback and RecentItemClickListener, so I am renaming those in the same pass. The `long l` parameters in CollectFragment.onItemClick and RecentItemClickListener.onNoDoubleClick become `id`, and in onItemClick the value still passes straight through to VdsAgent. A quick search for other uses of `.f` on these classes is worth doing, though the fields are probably only read internally. Existing tests of the error-code branches should still pass unchanged, which is the check that nothing moved.